The two preference helpers, PrivilegePreferences and PreferenceHelper, now expose their typed get and put accessors under different names. ConfigUpdateManager still calls the old names, so it no longer builds. Every call site in this class needs to move to the current accessors, and nothing else should change. The same keys, default values and stores must be used, and writes must happen in the same order. Cached config, its update timestamps and the feature switches that users already have stored must keep reading back correctly after an upgrade. The server must keep receiving the same comma-joined list of update times.

ConfigUpdateManager keeps several server-driven configs and the timestamps of their last updates. PrivilegePreferences holds the feature gray-scale timestamp, the profile menu content and timestamps, the trade auto-unlock switch and the trade action button sync time. It reads and writes them through getLong, putLong, putString and putBoolean. PreferenceHelper holds the trade support broker config, the snowx trader config time, the apk version config and the trade action button content. It uses getLong, putLong and putString, which take the key first and the context last. A third group of values is read through a plain prefs.getLong on what is probably a SharedPreferences instance. getConfigUpdateTimes joins all of these with commas for the request.

The helpers' accessors have been renamed. PrivilegePreferences now uses names ending in 3, such as getLong3 and putBoolean3. PreferenceHelper now uses names ending in 2, such as getLong2 and putString2. Why the numbering differs between the two classes is unclear to me. It does not matter here, because the argument order of each helper stays as it was. Other callers, such as WebViewActivity, PostStatusActivity and StockDetailFragment, are being moved to the same names, so this class has to follow or the build breaks.

I rename the calls in place. I could route everything through one helper, or read these values directly from SharedPreferences, but either would move data between stores. Existing installs would then lose their cached config and timestamps. Each value therefore stays in the helper it already uses. That includes the odd split for the trade action button: its content lives in PreferenceHelper and its last-sync time in PrivilegePreferences. I leave the prefs.getLong calls alone, since they do not go through either helper.

Order of operations matters in a few places, so I keep it exactly. In the profile menu update, the content and timestamp are stored before the broadcast. In the trade action update, the content is stored first, then TradeActionConfigs.loadActionConfigs runs, then the timestamp is written, then the broadcast goes out. The gray-scale key still appends the version name, so after an upgrade the read still falls back to 0. applyTradeAutoUnlock still writes FEATURE_SWITCH_TRADE_AUTO_UNLOCK whether it hits or not. The join in getConfigUpdateTimes keeps the same entries in the same order, including the quote_type_filed_map entry that appears twice. The anonymous and logged-in branches keep their separate keys.

Other code probably reads some of these keys too. Examples are the profile menu cache, trade_support_broker_config and android_apk_version_config. Those readers need a look to confirm they use the matching helper's renamed getter. Any call through an old name would stop compiling rather than fail quietly, so the build itself finds the leftovers.

A test should write each value through the new accessors and read it back through the same helper under the same key. It should check that getConfigUpdateTimes returns the same number and order of comma-separated entries as before for a seeded set of values. It should check that the gray-scale timestamp reads 0 under a different version name. It should also check that a receiver of the profile menu or trade action broadcast sees the new content already stored.